The lunch menu view model, like the about-section mappers, calls Kotlin runtime and collection helpers through short, meaningless names such as Intrinsics.h, CollectionsKt.t, CollectionsKt.c1 and CollectionsKt.e. Nobody can tell from reading attachPhotoToMenu or the constructor what these calls do, which makes reviewing the photo-attach flow and its upload call guesswork. These calls should use the standard, descriptive Kotlin library names, with behaviour unchanged: parameters are still null-checked, the new photo still comes first in the menu's image list, and only the new photo is uploaded.

Right now the constructor and attachPhotoToMenu null-check their parameters with Intrinsics.h. attachPhotoToMenu copies the current menus into a fresh ArrayList so observers see a new instance. It builds the image list with CollectionsKt.t from a one-element Image array and then appends the menu's existing images, copied through CollectionsKt.c1 and falling back to CollectionsKt.emptyList when they are null. It publishes the list through lunchMenus.n and uploads a single-element list made with CollectionsKt.e through uploadImageUseCase.execute with NoOpUploadObserver. It is unclear from the names alone what each helper is, and the file already mixes in a readable call, emptyList, which makes the rest look worse.

I want to rename to what these helpers do in the Kotlin standard library. The parameter guard becomes checkNotNullParameter. The copy of existing images becomes toMutableList. The single-image upload argument becomes listOf. The first image list becomes listOf over the array. The mappers under app.about.mapper get the same treatment: imports move to kotlin.NotImplementedError, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and calls become collectionSizeOrDefault, emptyList and checkNotNullExpressionValue. So this file's imports probably need the same move, and I still need to check them. I am not restructuring the logic, for example by replacing the manual list building with a cleaner copy-and-prepend. The aim is readability with identical behaviour, and a rename keeps review easy.

The risky spot is the image list. The list that starts with the new image has addAll called on it straight away, so it must accept additions. Before settling on listOf there, I have to confirm the list it returns accepts appends. Otherwise attaching a photo to a menu that already has images would throw, and a mutable-list builder is the right name for that call. The other edge cases stay as they are. A null images list still falls back to an empty list. A lunchMenu that is not in the current list by equals still makes indexOf return -1 and get throw. When the current menus are null, an empty list is still published.

A test should attach a photo to a menu that has existing images and assert that nothing throws. It should check that the published menu lists the new image first, followed by the old ones in order, and that the published list is a new instance. It should also cover a menu with null images, a null-parameter rejection, and that execute receives the menu id with exactly one image and the CANTEEN_LUNCH_MENU target.